In the item row list, entries that have no start date (the start value is "0") still show date-and-time separators: the date line is built with an empty date part but keeps the ", " separator and a time, and the sport line still begins with " / ". For such items the row should show no date text at all and just the sport name, without stray punctuation.

In ItemRow, dateText comes from A.z_2.C, passing either a formatted date or null when start is "0", then ", ", then the "HH:mm" form of match.start. The null is passed but the separator and time still are, so an undated item probably ends up with something like ", 12:00" (or worse, depending on how C treats null). sportText always prepends " / " to sportName, which only makes sense when a date comes before it. The root cause is that the "no date" case only clears the first piece instead of the whole line.

I'll move the start != "0" check outside the C call, so an undated item gets an empty dateText and a dated one keeps the same year/"dd MMM" choice, separator and time. The same condition decides whether sportText gets the " / " prefix or is just sportName. The text calls and styles stay as they are. Only the literal "0" counts as "no date"; other empty values are out of scope here. A test should check that an item with start "0" renders an empty date and the bare sport name, and that a dated item in the current year and in a past year keeps its current format.